Several test helpers each keep their own hand-written recursive walk over a view tree to find a matching view: by exact shown text, by contained text, or by view type. The copies drift apart and are tedious to maintain. The tests should share one tree search and keep only their own match rules.

In HomeClassifyFraTest, the private find walks the tree itself. It returns the view when it is a TextView that is shown and whose text equals the given string. Otherwise it recurses into ViewGroup children in order and returns the first hit, or null. Ui.find and KeFuDialogTest.find repeat the same walk with only the condition changed. Screens already has a find by exact text, but it is tied to that one rule. I'll split Screens.find into a version that takes a Predicate<View> and keeps the existing walk: it checks the root first, then goes depth-first through the children.

Each caller then passes its own rule as a lambda. This one keeps the isShown check, so a hidden view with the same text still does not match. I'm not pointing it at the text-only Screens.find because that version ignores visibility. The ViewGroup import goes away. In the KeFu helper, type.cast replaces the unchecked cast. A test should pin down that the first match is returned and that a shown text is found while a hidden copy is skipped.